The agenda test in MyAgendaTest does not act like a user. It reaches the agenda by calling performClick on the account screen's "my agenda" view. It opens the Wednesday group's details by looking through whatever rows the RecyclerView currently has attached and clicking one directly. A real user touches the screen, and may have to scroll to reach a row. Because of this, the test could pass while the app is broken, or fail only because of how the list happens to be laid out. Every navigation step should go through a user-like touch, and each lesson should be brought into view the same way before it is opened.

Right now the test has two ways of acting on the UI. It opens the agenda with performClick on R.id.view_agenda. It opens the adult lesson more carefully: it finds the adapter position whose AgendaAdapter.Cell.Agenda has the label "Cours collectif adultes", scrolls the list there, waits for a view holder at that position, and then calls the existing touch helper on its R.id.s1 view. The Wednesday group takes a shortcut. It walks list.childCount, picks the first child whose texts contain "Cours du mercredi", and calls performClick on its s1. Both of the LessonDetailsActivity setups are built from shadowOf(main).nextStartedActivity.

The Wednesday path has two weaknesses. It depends on that row already being attached, which is a matter of list size and scroll state, not of app behaviour. It also uses performClick, which fires the listener directly and skips the touch dispatch a finger would go through. If the app handled touches differently from clicks, for example an interception on the RecyclerView or a view that is not clickable, this test would not catch it. The same gap applies to the account screen's view_agenda.

My plan is to wrap the label lookup, scroll, wait and touch sequence in a small local function inside the test. It takes a label and returns the started LessonDetailsActivity, and I call it for both lessons. That keeps the two paths the same and keeps the scrolling comment in one place. I prefer this to copying the block, because two copies could drift apart again. It also beats scrolling to the Wednesday row by text, since going by adapter position through getCell and label does not depend on which children are attached. The view_agenda step becomes touch(await { ... }) as well. One thing to check: first throws if the label is missing, so a missing lesson fails loudly, which is what I want. Each call also reads nextStartedActivity, so the calls have to stay in order after each touch.

The assertions do not change: the earlier agenda ordering checks, two sessions in lessonsView, "Jeanne" among the texts, and "Wednesday" in lessonDay. What they now pin down is that real touch input, after a scroll to the row, opens the right details screen for each lesson. No other file needs to change, because touch, await and texts are already used in this test.